The callback that fills the question echo detail screen no longer fits the callback base class and list adapter helpers it is built on. Those now take a type parameter and use readable names in place of single-letter setters and bindings. The callback needs to be brought in line so it builds again. The screen's behaviour must stay exactly as it is: a loaded echo fills the header, the cover, the commit title and the idea list, and missing data still shows the "加载失败，请重试" toast. Keeping this screen on the cryptic calls blocks the wider cleanup.

Today QuestionEchoInfoCallback extends a raw CaldetraCallBack. It reads result.getData() straight into a QuestionEchoVO, and if that is null it shows a toast and returns. It hands items to adapters through a method named u. It adds the cover placeholder with replyDialog.addHeaderAdapter and gives the recycler view replyDialog.concatAdapter. The base class is becoming generic, as other callbacks show: ResponseCallback now declares CaldetraCallBack<BaseVO>, and WXLoginCallback casts getData(). The single-item adapters now set their item through setItem, and QuestionEchoInfoHeaderAdapter binds with typed onCreateViewHolder and onBindViewHolder. So this Kotlin file has to follow.

I declare the parent as CaldetraCallBack<Any> and cast at the one place the data is read, with result.getData() as QuestionEchoVO?. That keeps the elvis fallback to the toast and the early return. I could type the callback on QuestionEchoVO directly. But a cast at the read site matches what WXLoginCallback does, and it leaves the rest of the callback's typing as it is. One edge case remains. A null payload still ends in the toast and leaves the state layout untouched. A non-null payload of some other type would now fail the cast rather than the assignment, which probably changes nothing in practice, but it is worth keeping in mind.

For the adapters I use the Kotlin property form. That is echoInfoHeaderAdapter.item = echoVO and ideaCommitTitle.item = commitTitle, which go through the same setItem the Java callers use. The reply dialog calls become addHeader and concat. The order of calls stays exactly as it was. The header reserve adapter is added only when there is no question or its cover is blank. The commit title adapter is added before the recycler view gets the concat adapter, and the idea list goes out through listEchoMutableLiveData. The state layout calls h and f keep their unclear names. They belong to another component and I leave them alone here. The reply dialog's renamed members and the header adapter's new typed bindings must be in place for this to build. That still needs a look across the other users of that dialog.

A test should cover three cases. First, a successful result with no data gives the toast and leaves the state layout alone. Second, a loaded echo ends up as the header adapter's item, and the commit title becomes the title adapter's item, before the recycler view gets its adapter. Third, a question with a blank cover hides the cover image and adds the reserve header. It should also confirm that the error path still shows the message and puts the state layout into its error state.